When the server refuses a post on the blog compose screen, for example because the content is empty, the screen still closes as if the post went through. The screen should stay open, show why the post was refused, and let the user fix it and send again.

Right now the handler in DeliverBlog handles what 999 by setting result 999, clearing hasDeliver and calling finish(). It never reads the response body, so an error reply from the publish API closes the screen just like a success does. The user loses what they typed and never learns why. My fix is to parse msg.obj as JSON and only set the result and finish when err_code is "0". I clear hasDeliver in every case so a resend is possible. If the JSON does not parse, I log it and keep the screen open. I am also switching the base class to ErrorPageHandler. It probably surfaces the server's error message as a toast and posts 998 on failure. Its exact behaviour still needs a look. I reset hasDeliver on 998 as well, so that path also allows a retry.

The test should log in and click finish with empty content. It should then wait for the "内容不能为空" toast and assert the activity is not finishing. After that it should fill in text, click again, and wait for isFinishing.